The continue button on the coach registration's basic info step has its field validation written inside a shared click dispatcher, keyed by a numeric case, rather than in the step's own screen code. Anyone changing the name, email or phone rules has to find it there. The validation should belong to the basic info step itself, with the same rules, messages and publish-on-success behaviour. The step should then be usable and readable on its own.

Today case 10 of the dispatcher casts its target to RegisterCoachBasicInfoFragment and reaches through the fragment's presenter back to the view. It checks the minimum lengths: 2 for the first and last name, 1 for the email, 7 for the phone. If all four pass, it publishes on RegisterNewCoachBus.basicInfoEvents and returns. Otherwise it sets an error on each failing layout. The name and email errors use validate_minimum_required with the matching number, and the phone error uses valid_phone_for_clients_required. Fields that pass are not cleared. The presenter holds no logic of its own, so the behaviour lives far from the screen it belongs to.

I'm moving that body, unchanged, into onContinueClicked on the basic info presenter. The fragment's continue button can then call it directly, and case 10 shrinks to a one-line call. I'm keeping case 10 rather than deleting it, because other places probably still construct the dispatcher with that kind, and that needs a look. I'm not rewriting the rules while moving them. Keeping the lengths, the string arguments and the "mark every invalid field in one tap" behaviour the same is the point. A test should pin several things: all four fields valid publishes exactly once and sets no errors; each short field gets its own error; several short fields are all marked at once; a previously set error stays after that field becomes valid. Trimmed input counts toward the lengths, because the fragment's getters trim.